The DB export log never lists the log files already in its folder. If it is pointed at a directory that holds earlier "apDbe-…" logs, its list of available log files comes back empty, so those logs cannot be found or viewed. It should list the files in the folder it is given. A test should catch any return of this, next to the existing log-file-filter check.

Today LIDBExportLog.init calls super.init first and sets x_logPath only afterwards, from the attr argument, falling back to the user home or the current directory. The existing-file scan runs inside super.init, so it sees a null path and finds nothing. A comment there already says so. getAvailableLogFiles therefore stays empty even when the folder holds matching files. The survey builder log has the same ordering, so it needs the same fix. I could reorder things so the path is known before super.init runs, but the base init probably depends on its own setup, and reordering touches shared code. Calling findAvailableLogFiles again at the end of init, once the path has its separator appended, is local and low-risk. The first scan inside super.init simply finds nothing and is replaced.

The test belongs in the existing logFileFilterMatchesOneLogOnly test in FileGuiArrayUtilTest, which already writes into a temporary directory. I create an empty "apDbe-2026-12-01.log" there, build an LIDBExportLog and call init with the temp path as attr. It should report exactly one available file. The stale comment about the null path goes away, and a short note explains why the second scan is there.